The search button field in SearchWordActivity is misspelled as "serachCrimeBtn". The same typo appears in the numbers screen, and a proverb details method is named "getProversDetails". These misspellings make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In SearchWordActivity the ImageView for the search button is declared as serachCrimeBtn. It is bound with findViewById(R.id.btn_search_word) and given a click listener. The name is a typo and nothing more. I'm renaming it to searchCrimeBtn in the declaration, the assignment and the setOnClickListener call. Only the Java field name changes. The layout id btn_search_word stays as it is, so no XML needs touching. I'm keeping the "Crime" part of the name even though this screen searches words, because renaming further would widen the change beyond fixing the spelling.

The same field typo exists in NumbersActivity, and ProverbDetailsActivity has getProversDetails. I'm fixing those together so the spelling is consistent across files. The field is private, so no other class can reference it. The method is private too, so its only caller is in the same file. The compiler will catch any reference I miss. There is no behaviour to test beyond the project still building and the search button still responding to clicks.